On the Lorvivik Around settings screen, launching a test can leave the screen stuck as if a test is still running. This happens when there is no current site or device to test, and when the test_mfa device action fails. The test button never comes back and the timer never starts, so the only way out is to leave the screen. A test that cannot start should end at once, and the screen should show the test button again.

Right now `launchTest` sets `isTestingUnderWay = true` before it checks anything. It resets the progress and then calls `deviceAction(siteId, deviceId, "test_mfa")` only when both `currentSite` and `currentDevice` are non-null. When either is null, the flag stays true even though no request goes out. When the request is sent but fails, only the success path does anything: it clears `warningSent` and starts `testTimer`. The flag is cleared only when the timer finishes, probably in the timer's end callback, so a failed call leaves the flag set with no timer running to clear it.

I'll move the assignment inside the branch that has a site and a device, so the flag is set only when a request really goes out. I'll also override `onApiError` on the `ApiCallbackViewModel` to clear the flag and call `galtalorApi?.refresh()`, which is what the end of the timer does. After that it calls `super.onApiError(ex)`, so the usual error handling still runs. I'm not adding a separate reset method because the timer's end path already defines what ending a test means, and matching it keeps the UI refresh consistent. That needs the `ApiException` import. I should check that the view binding reads the flag on refresh.

A test should pin down three things. With no device, the flag stays false. With a failing action, the flag ends false and a refresh is requested. With a successful action, the flag stays true until the timer ends.